The square TVC tile on the home page has fallen behind the shared UI components and the app's link handling. It still sends taps through its own dashboard click action, while other tiles such as the brand items now open links through the common link handler, which also takes the current theme into account. It also calls the image and play-button components with parameter names they may no longer take. The tile should build against the current components and open its link the same way the other tiles do.

Today TvcSquare shows the item's large image only when images exist, and makes it debounced-clickable. The click lambda is built in a keyed block over the item, nav controller, URI handler and context, and it calls dashboardItemClickAction with the possibly null itemResponse.link. A GlassMorphicPlayButton is drawn on top with playButtonSize and iconSize. The brand section now calls link.handleLinkClick(navController, uriHandler, context, false) directly, so this tile is out of step. It is probably also out of step with AsyncImage, which seems to take url and scale now, and with the play button's width and height parameters.

I'll read isDarkTheme() once at the top of the composable, next to the other handlers. I'll add isDark to the keys of the click lambda so a theme change rebuilds the callback, instead of leaving a stale value captured. The tap then calls itemResponse.link?.handleLinkClick(...), so a missing link does nothing. With the old action the null link was passed through, so this null case needs a check. I'm not keeping dashboardItemClickAction as a wrapper, because the other tiles already go straight to handleLinkClick. Whether anything else still uses that action needs a look before deciding what to do with it.

The play button now gets width = 80.dp and height = 24.dp. The old 24.dp was an icon size, not a height, so I need to check that the button still renders as an 80 dp control with a 24 dp icon. Tests should cover three things: a tile with no images shows no clickable image but still shows the play button; a tap with a null link does nothing; a tap with a link reaches handleLinkClick with the current theme flag.